After a form is submitted, the success dialog opens the main screen when it closes, whether the user taps the close icon or it auto-closes. If the user closes it by hand, the delayed auto-close still fires later and opens the main screen a second time. Separately, a form with no questions crashes when Finish is tapped. Closing the success dialog should open the main screen exactly once, and Finish on an empty form should submit with no answers instead of crashing.

The delayed runnable posted through Handler(Looper.getMainLooper()).postDelayed dismisses successDialog if it exists. Then, unconditionally under isAdded, it starts SideActivity and calls finishAffinity. But the dialog's setOnDismissListener already does that navigation. So a tap on img_close navigates once, and when the timer fires the fragment may still be added and navigate again. Even on the timed path alone, dismiss triggers the listener and the runnable navigates too. I'll make the runnable's navigation an else branch of the successDialog null check, so it only navigates when there is no dialog. The listener itself also needs an isAdded guard, since requireContext and requireActivity throw once the fragment is detached. A dismiss arriving late, or a second dismiss, must not crash. Removing the timer callback on manual close would also work, but the handler isn't kept anywhere. Making navigation single-sourced is simpler.

For Finish, adapter is a lateinit that is only assigned when formData.questions is non-empty, so adapter.answers throws. I'll read it only when ::adapter.isInitialized, leaving answers as it is, presumably empty. I'll also return early if formData is null, since nothing can be submitted then. The comment near the adapter setup needs updating to describe the new behaviour.

The test should close the dialog via img_close and assert SideActivity started. Then it should idle the main looper for 30 seconds and assert no further activity starts. A second test could tap Finish on a form without questions and expect no crash.